The commercial recipe test opens a pharmacy's details dialog and checks the medicine name and price, but never checks the pharmacy's working hours. Users rely on those hours, so the test should confirm that the hours control in the dialog shows the week's schedule.

Right now the test in CommercialRecipeTest taps a map pin through map.onMapObjectTap and waits for the dialog via ShadowDialog::getLatestDialog. It then asserts that "Метформин" and "264 ₽" appear in the decor view, and after that it moves on to the medicine filter groups. Nothing in between covers the hours button, so if tapping it stopped expanding or showing the schedule, this test would still pass.

I'm adding a step that taps the view with id place_details_image_view inside the latest dialog through Jobs.tap, then asserts that "с 08:00 до 21:00" appears in the dialog's decor view. The step reuses the existing Jobs helpers and ShadowDialog.getLatestDialog rather than adding a new lookup. The hours text is probably the schedule of the fixture pharmacy, and that still needs a look. I'm placing the step right after the price check so the same dialog is still open before the filter part begins.